The history IM screen has two problems. It builds its message list with an older helper, so it loads messages differently from the current chat flow. It also shows the "私信设置" suggestion label only for oppty conversations. That label should instead appear for every conversation where the viewer is not a customer, and customers should keep seeing "设置常用语". This keeps the history view consistent with the rest of the chat experience.

Right now HistoryImFragmentViewModel exposes a public `@JvmField chatHelper` initialized to a ChatMessageListBuilder. The suggestion-loading code appends a SuggestItem with order 1. Its label comes from IMUserCheck.isOpptyConversation on the controller's conversation id: oppty conversations get "私信设置" and everything else gets "设置常用语". The intended rule is about who is viewing, not what kind of conversation it is. IMUserCheck.isNotCustomerView is probably the check that expresses that, so I'll switch the condition to it. The label strings, the order, and the postValue to getNotifySuggest stay the same. The open question is whether isNotCustomerView covers every case that isOpptyConversation covered; I still need to check its definition.

For the helper, I'll point chatHelper at ChatMessageLoader from the same datahelper package and add its import. Because the field is a public JvmField, other code reads it directly. Every call site in this view model, the fragment, and adapters probably relies on ChatMessageListBuilder's API, so I need to confirm ChatMessageLoader offers compatible methods, or update those callers. A test should fix the label rule: customer viewers get "设置常用语", non-customer viewers get "私信设置", and the item still has order 1 and is appended to the list. It should also check that history messages still load and render correctly with the new loader.